On the forgot-password screen, the send-code button can be tapped again while a request is still pending, which fires duplicate SMS requests. It should stay unusable until the request answers and come back only if sending failed. Separately, when copying the customer-service QQ fails, nothing is shown; the user should see the server's error message.

Today the click handler in LoginForgetPwdUI checks the phone number and then calls LoginAction.requestSendCode with nothing guarding btnCode. Between the tap and onFinish, every extra tap sends another request. On success an anonymous timer is started, which probably drives the countdown and re-enables the button. In the else branch only err_msg is toasted. I will disable btnCode right before the request and re-enable it in the else branch. I am not using a "request in flight" flag because disabling the button also tells the user visibly that something is happening. The success path stays with the timer, but I still need to check that the timer restores the button when it finishes. I also need to confirm that onFinish runs on network failure, or the button could stay disabled. LoginPhoneUI has the same flow and gets the same guard.

In the customer-service QQ handler, the catch block is empty. The exception is probably thrown when the response carries no usable QQ value, so the user gets no feedback. I will toast responseMap's err_msg there. A test should check that a rapid double tap sends one request, that a failed send re-enables the button, and that a failed QQ lookup shows the error toast.